The full player has no way of knowing whether it may show the list of items from the page it was opened on. The backend sends a per-client feature switch for this in the client features payload, and the app ignores it. The app should read and respect that switch, so that the list appears only for clients that have it turned on.

ClientFeaturesModel builds itself from the client features JSON. Its constructor uses optBoolean for flags such as isOnDemandOnly and exposes each one through a plain getter. It does not read isPlayerItemsAvailable, so the backend's answer is lost. I'll follow the same pattern: a boolean field set with optBoolean("isPlayerItemsAvailable"), plus an isPlayerItemsAvailable() getter with a short doc comment saying what it allows. Because optBoolean treats a missing key as false, older payloads leave the feature off, which is the conservative default.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor carry each field. If they do, the new flag has to be written and read in the same position, or it will be dropped when the model is passed around. PostModel is also gaining type, clickUrl and continuousPlay for the player's item list. The player code that checks the flag still needs wiring, and those files need a look. A test should confirm the flag is true when set, false when absent, and unchanged after a parcel round trip.